Opening and closing the year picker in the calendar header can leave the composition state inconsistent. The conditional picker content shifts the positions of the slots that follow it, such as the title text. The title and the surrounding UI should stay stable whether the picker is shown or not.

Right now, when `yearOpen` is true, the code invokes `SettingsScreenLambda(...).m(composer, 0)` inline. When it is false, nothing is emitted. The composer then sees different group structures for the content that follows, including the `vy4.b` title with its clickable modifier, depending on the flag. This can probably lead to mismatched slot reuse or lost remembered state when the flag toggles. The fix I'm choosing is to give each branch its own replaceable group: `composer.a0` with a distinct key on each side, closed by `composer.p(false)`. The else branch becomes an empty group with its own key. Both branches then occupy one group slot, and the title keeps its position.

The keys 504617536 and 504617537 only need to differ from each other and be stable. Moving the picker outside the conditional would change behaviour, so I'm not doing that. Other call sites with the same conditional pattern probably need the same treatment and still need a look. A test should toggle `yearOpen` several times and check that the title text and the chosen `YearMonth` keep their state.